The style-manager test (T6) covers only adding a style, exporting it to a style sheet and applying it from the Style menu. It never checks that a style deleted in the manager is really gone, or that importing the sheet brings it back in a form the Style menu can apply. That leaves the import path and the delete confirmation untested. Separately, the T14 comment describes the clipboard test wrongly: it says "delete" where the test selects all and cuts.

Today T6 creates a "Heading" style in the manager, exports it with a file chooser, checks that the sheet's text contains "Heading", disposes the manager and applies `heading` through `Editor.item("SetStyle", ...)`. To extend it, I take the registry from `MainApp.getStyleRegistry()` and find the row for `heading` by its index in the registry's values. That assumes the manager's table lists styles in the registry's iteration order, which I still need to check. Selecting the row and clicking `StyleManagerPanel.Delete` must run on the EDT through `invokeLater`, because a confirmation dialog blocks. I answer it with `Editor.option(0)`, assuming option 0 confirms the delete, and then wait until the key "Heading" is gone. I chose `waitFor` over a fixed sleep so the test does not race the dialog.

Import works the same way: I click `StyleManagerPanel.Import`, answer the chooser with the sheet, and wait until the key reappears. The imported style is probably a new object. So I fetch `heading` again from the registry before applying it. The later assertion on `getText3()` then proves the imported style really applies, not just the stale reference. Reassigning `heading` means it must not be final or captured by any lambda, which still needs a look. `row` stays effectively final for its lambda. Last, I fix the T14 comment to say the test selects all and cuts.